LocalUserStore has two public static accessors that return the same singleton: getInstance and getKey. The name getKey suggests it returns a key, not the store. Callers are split between the two, so a reader of the profile popup's heart logic cannot tell at a glance that both names reach the same object. I want one way to get the store, getInstance, used everywhere, including the tests. The redundant accessor should be gone, so new code cannot bring the confusion back.

Right now ProfileDialogFragment reads and changes the heart balance through LocalUserStore.getKey(). It does this when it sets the initial heart icon (btn_heart if the balance is above 0, otherwise btn_heart_lock). It also does it in the click handler. There, a balance of 0 logs only the "_empty" event. Any other balance logs the event and calls reduceLastHeartCount(1). The balance is then re-read to update the icon and, at 0, show the no-heart dialog. getKey does nothing but return getInstance(), and its own doc comment says so. The only problem is the name.

I am deleting getKey outright rather than marking it deprecated or keeping it as a forwarding alias. Any alias would leave two names around. Once the method is gone, the compiler finds every caller that still uses it. That means the sweep covers the API classes, activities, Match, PushDataHandler, the history header and the test helpers like Peer, ProfilePopupTest and PushTest, not just this fragment. Anything in the project still calling getKey will fail to build, so whatever remains needs a look.

In this fragment, behaviour has to stay exactly the same. The > 0 check for the icon, the == 0 checks for the empty event and the dialog, and the order (decrement first, then re-read) all stay as they are. Only the receiver expression changes. The existing ProfilePopupTest is already the right pin. It starts from a balance of 1, taps the heart, and expects the peer's heartCount to be 1 and the local balance to be 0. Run against getInstance, it should pass unchanged.